In the options screen class, three color constants are named after their numeric values: colorNeg51935, colorNeg65536a and colorNeg65536d. The names tell a reader nothing about what each color is used for. The two -65536 constants are told apart only by an arbitrary letter suffix, so it is easy to swap the action bar and status bar colors by mistake. I want these constants renamed after their role, meaning Label2's text color, the status bar color and the action bar color. Every place that uses them should be updated to match, and the screen's runtime behavior must not change.

The class keeps its property values as static final fields, set up in the static initializer. Three of them are IntNum colors built from two-word int arrays. The label color array has -51935 in its first word, and the status bar and action bar arrays each have -65536 in theirs. A comment near the label one says {-51935, 0} gives 4294915361, so these are unsigned ARGB values built by hand. The local arrays already have role-based names (label2ColorWords, statusBarWords, actionBarWords), but the fields they fill are called colorNeg51935, colorNeg65536a and colorNeg65536d. The field names show the numbers and hide the meaning, and the "a" and "d" suffixes carry no information.

The risk is in the screen setup. The REPL branch and initScreen both pass these fields to runtime.setAndCoerceProperty$Ex for symActionBarColor and symStatusBarColor. The two constants hold the same value, so a mix-up would not show up on screen today. It would become a silent bug as soon as one of the colors changes. The label fields have the same problem on a smaller scale: both label2 init methods set symTextColor from a field named only after its number.

I am naming each field after the property it feeds: label2TextColor, statusBarColor and actionBarColor. These sit naturally next to the symbol fields such as symStatusBarColor and symActionBarColor, which name the property key, while the new fields name the value. I considered merging the two -65536 fields into a single shared red constant, since they hold the same number. I decided against it. They are separate design properties that only happen to match, and one shared field would tie them together for no reason. I am also keeping IntNum.make with the word arrays rather than switching to a simpler factory, because that would change how the values are built, and this change should be naming only.

Then I have to update every reference. There are the three declarations and the three assignments in the static block. The REPL branch guarded by runtime.$Stthis$Mnis$Mnthe$Mnrepl$St and initScreen each pass both bar colors. label2Init and label2Init2 each return the call that sets the text color. I should search the file again for any remaining colorNeg identifiers before I'm done. The fields are package-private statics, so code elsewhere could in principle refer to them. Nothing else is expected to change, but a project-wide search for the old names is still worth running.

There are a few edge cases to check. The names must not clash with existing fields in this large static list. statusBarColor and actionBarColor are close to symStatusBarColor and symActionBarColor but still distinct, and I need to confirm no other field already uses them. The label color should stay attached to symLabel2 and symTextColor in both init methods, and the sym-prefixed names should stay untouched.

A test should pin down that the values are unchanged. label2TextColor should equal IntNum.make of {-51935, 0}, which the comment says is 4294915361. statusBarColor and actionBarColor should each equal IntNum.make of {-65536, 0}. The test should also check that initScreen applies actionBarColor to ActionBarColor and statusBarColor to StatusBarColor, so that a future change to one color cannot land on the wrong bar.